The order badge on the main screen keeps being looked up every refresh interval even while the screen is paused. Lookups should happen only while the main screen shows, and coming back to the front should refresh the badge right away. This avoids background work and keeps the badge current.

Right now MainActivity's pause handler cancels pollingModel.timer and clears it, but the order badge's pollingJob keeps running. So the badge lookups continue in the background. Resume restarts startPolling only when pollingEnabled is true and the timer is null, and nothing restarts the badge lookups. I'll cancel pollingJob and null it in the pause handler, next to the timer. On resume, if pollingJob is null, I'll call a new view-model method that launches the same suspend block (MainSuspendLambda kind 1) that MainViewModelHandler case 1 starts.

That method has to repeat the existing guards: no job unless the member is signed in (loginFlow available) and readyLiveData is true. It also cancels any stale job before launching. This way a resume before sign-in or readiness doesn't start a lookup too early, and a second resume can't end up with two jobs. I'm reusing the launch path instead of adding a separate flag, so there is a single source of lookups. The test should check that an order placed while paused leaves moreState at none across many simulated intervals, and that after resume the badge message shows up promptly.